The boolean parameter of WonderBoy's drawSync is named paintSoftkey, but it actually makes the frame redraw: it sets isRepaint and clears the screen to black. The misleading name makes the rendering code hard to follow. Rename it to describe what it controls, with no change in behaviour.

Today drawSync(boolean paintSoftkey) ORs the flag into isRepaint. When the flag is true it sets gcFrame to 0x000000 and fills 0,0,176,208 before dispatching on thisTask1 to draw the current task, such as drawLoad when thisTask1 is 2. Nothing in that path draws softkeys. The flag only forces a repaint and a full clear, so "redraw" describes it. Other parameters across the codebase are being given meaningful names at the same time, such as pause on doSync and color, x, y and anchor on the draw helpers. This rename fits that work.

The change is purely a rename of a local parameter. All three uses inside the method switch to the new name, and no caller's behaviour changes, because Java call sites pass the argument by position. The method name and signature type stay the same, so any override or declaration elsewhere only needs checking for consistent naming, not for compatibility. A test, if any, should confirm that drawSync(true) still clears the 176x208 frame and sets isRepaint, while drawSync(false) leaves isRepaint unchanged.